The "2" step of the race countdown still reaches for the old scene and context members: a generic countdown sound, a generic font and an overlay layer. The race scene now uses differently named assets and a HUD. The step needs to play its sound, draw its label and attach it where the rest of the countdown does, so the countdown keeps working.

Today this countdown step plays scene.context.countdownSound, builds the "2" label with scene.context.font, and attaches it to scene.overlayLayer. The other countdown steps are moving to the race scene's current members. CountdownOneModifier uses countdownASound, bnMachineFont and hud, and RaceStartModifier uses countdownBSound, bnMachineFont, hud and arrowUpRegion. If this step is left as it is, it no longer matches the context and scene the rest of the countdown relies on. I follow the same mapping here rather than invent new names: countdownASound for the tick, bnMachineFont for the text, and hud as the parent.

The NullPointerException guard around the sound stays, so a missing sound is only logged and the countdown continues. The label's position, its length of 1, the centered alignment, glState and the fade modifier all stay the same. A test should check that the "2" label ends up attached to the HUD with the machine font, and that the chain still moves on to the "1" step when the sound is null.